The proposal-form visibility listeners call setVisibility with raw integers 0 and 8. These numbers are hard to read, and some places need comments just to explain them. The calls should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

SpouseVisibilityListener shows or hides etProposerSpouseNameTl depending on the checked flag. It passes 0 when checked and 8 otherwise. These are the values of View.VISIBLE and View.GONE. Another reader has to know that by heart, and a slip such as writing 4 (INVISIBLE) would leave empty space in the layout. Because the constants resolve to the same integers, swapping them in changes nothing at runtime. The only addition the file needs is an import of android.view.View.

The same pattern appears in the sibling toggle listeners (club, residency, permanent address, armed forces, SSS) and in the progress-bar calls in the PDF and URI handlers. I'm converting all of them together. Comments that only translated 0 and 8 become redundant and can go. Other comments that explain real behaviour stay, such as GONE freeing layout space. Any file that now references View needs the import, which is probably worth checking in the handlers. A test should pin down that checking the box makes the spouse field VISIBLE and unchecking makes it GONE.